The sign-out path in HeartLayoutUpdater's mode 1 still refers to AuthStateHolder, a sign-in client type that is going away. FirstRestoreActivity's signInClient is becoming a standard Google Play Services sign-in client. This code has to build and still sign out of Google after Firebase.

Right now mode 1 checks whether FirebaseAuth has a current user. If it does, it signs out of Firebase, then reads firstRestoreActivity.signInClient into an AuthStateHolder local and calls signOut() on it when it is non-null. The trouble is that the field is being retyped. FirstRestoreActivity now declares signInClient as a GoogleSignInClient built through GoogleSignIn.getClient with GoogleSignInOptions.Builder. The old import points at signin.AuthStateHolder, and that type no longer matches the field. AdTimeoutRunner, AuthManager and SignInOrSettingsTask are being moved to the same standard type.

The smallest consistent fix is to import GoogleSignInClient and retype the local. GoogleSignInClient has signOut(), so the null check and the call can stay as they are. I'll keep the local's name to limit churn, even though it now reads a little oddly. The ordering stays the same: Firebase signs out first, and the Google client signs out only if it was created. A test should check that signOut() is called on the client only when it is non-null and a Firebase user existed.